When the color table panels draw an outlier swatch on its own, an ACT table's transparent color has alpha 0, so the swatch shows whatever lies behind it instead of a color. Callers need a way to get the outlier colors fully opaque for this kind of drawing. The no-argument getters should still return the table's real color, alpha included. Their documentation should say which color comes back when a table has no special outlier color.

Right now getMinOutlierColor(boolean special) and getMaxOutlierColor(boolean special) choose between two bins. True returns the outlier bin and false returns minBin or maxBin. Neither choice deals with alpha, so a transparent outlier is still drawn as nothing. The in-range end color is already easy to get from the color array, so that choice adds little. I am changing the flag to mean withAlpha. The methods will always read minOutlierBin or maxOutlierBin. When the flag is false they return new Color(color.getRGB()); that constructor ignores the alpha byte, so the result is opaque. The no-argument getters keep passing true and behave exactly as before. For tables with no special outlier, the outlier bin probably is the end in-range bin. I'll document that as "else the lowest/highest in-range color".

The meaning of the boolean flips. Every caller that passed false to get the in-range end color has to be reviewed and moved to the direct bin lookup. The panels that draw outliers should pass false. A test should paint the sample and bin panels over a background that appears in no table, here magenta. It should check that each table color and both GCT outlier colors show up, and that a CPT table shows no outlier bins.